When a new offer replaces the incoming offer on screen, or an empty value closes it, the replacement should appear only after the current offer screen has finished closing, sliding out left to right. Today the follow-up can start while the old screen is still closing.

Right now, when an empty value arrives, the handler skips if nothing is shown or if the shown IncomingOfferScreen reports isClosing(). For a real replacement it sets exitDirection to LEFT_TO_RIGHT and builds a PendingAction of kind 26, which resubscribes the new offer with a transition. It then hands that action, or null for a plain close, straight to stream.runTransition. The follow-up probably starts at once rather than when the old screen is gone, so the two screens can overlap.

I want the action registered on the stream and run only once the current screen has closed, through registerCancelAction. PendingAction already implements CancelAction, so it fits. The closing guard should use the screen's finished flag, and the direction goes on its direction field, so that both speak the same closing state the stream acts on. Whether registerCancelAction accepts null as "just close" still needs a look. A test should check that kind 26 runs only after the close, and that an empty value on a finished or absent screen does nothing.